When an online calculator is already on the phone because it came bundled with the app, the detail screen's dialog does not open it properly. Its positive button should open the stored copy (right title and formula), just as the lists already treat that calculator as downloaded.

In the dialog's positive-button handler, CalculatorActivity.calculatorItem4CalculatorActivity is set to dao.getCalculator(mId) just before startActivity, because CalculatorActivity reads that static field. That lookup works only when the stored calculator has the same id as the online one. The lists decide "downloaded" differently: a stored calculator counts if it has the same name and parent. Bundled calculators are stored under ids of their own, so the lists offer them as downloaded while getCalculator(mId) probably finds nothing or the wrong row. CalculatorActivity then opens without the right item.

I keep getCalculator(mId) as the first assignment, so the normal downloaded case behaves as before. Then I walk dao.getCalculatorsList(new String[]{mParent}) and, on the first case-insensitive name match against mOnlineCalculatorItem, replace the field with getCalculator(ci.getId()). This follows the same rule the lists use, so the two places agree. Fetching the record again by id is probably needed because the list entries may not carry the full record. The test opens the first item in the seventh category, presses 下载 and confirms the dialog. It then checks that the title reads 体重指数 and that the WebView's loaded data contains the chosen item's js formula.